Clicking on the map sometimes selects a unit or object that sits behind the one under the cursor. Picking should always resolve to the nearest thing along the click ray, so that the selected mesh and the computed click point are the ones the user actually clicked.

In MouseManager the constructor creates a TrianglePickResults and leaves the default settings. selectEntity then takes results.getPickData(0) and uses its target mesh's parent geometry as the selected TriMesh. Its name is the key into the units and objects maps. The catch is that nothing makes index 0 the closest hit. With distance checking off, the order of the pick data is probably just the order in which the scene was traversed. When a ray passes through several meshes, the first entry can be a far one.

The simplest fix is to turn on distance checking with setCheckDistance(true) when the results object is built. Then the results come back sorted and the existing "first entry" logic stays as it is. Scanning all entries by hand for the smallest distance would repeat what the pick results already provide. The comments should say that the first entry is the nearest. The bounding pick results in the map canvas should get the same treatment. A test should put two meshes along one ray, with the far one added to the scene first, and check that the near one is selected.